Deleting a CategoriaServicoDD row also deletes the Categoria it links to, even though other records probably still use that Categoria. Removing the row should leave the linked Categoria in place. Saving, merging, refreshing and detaching should keep carrying through to it as they do now.

The `categoria` field on CategoriaServicoDD is a lazy `@ManyToOne` with `CascadeType.ALL`. That cascades remove as well as persist and merge, so removing one CategoriaServicoDD makes the provider delete the shared Categoria. With a many-to-one that is wrong, because the parent is probably referenced by other rows. At best the delete then fails on a foreign key, and at worst it wipes data. I could drop cascading entirely, but callers may rely on saving a new Categoria through this entity. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I'll also update the field's Javadoc, which currently says deletion cascades.

The `esquemaCorrida` join just below probably deserves the same check, but I'm leaving it alone here. A test should remove a CategoriaServicoDD and assert that its Categoria still exists. It should also show that persisting a CategoriaServicoDD with a new Categoria still saves that Categoria.